The settings screen's click handling is hard to read and easy to break. It passes bare integers wherever it adds intent flags and wherever it looks up strings: the privacy policy page, its title, the Instagram account name, and the launch flags for the Play Store and Instagram intents. A reader can't tell what those numbers mean. A resource ID written as a literal also goes stale without warning once the resource table shifts. I want these call sites to read by name, with exactly the same runtime behaviour. This cleanup should match the same effort in the feedback and share listeners.

In SettingsClickListener, each branch builds an Intent and sets flags with raw numbers. The Play Store developer-page intent and the Instagram app intent each add 268435456, 2097152 and 67108864. The privacy-policy browser intent adds 268435456 alone. Strings are read through getString with literal IDs: 2131952149 for the privacy policy URL, 2131952060 for the title that only the in-app fallback uses, and 2131951836 for the Instagram account name. That last one is concatenated into the profile URL three times, once per launch path.

The problem is entirely readability and robustness, not behaviour. The flag numbers are the standard Intent constants, so the code runs correctly today. A reader, though, has to convert them by hand to know that the task is being started fresh, reset if needed, and cleared to the top. The resource IDs are worse. They are generated values, tied to one particular build of the resource table. Once strings are added or reordered, a literal like 2131951836 can quietly point at a different string, and nothing in the compiler would catch it.

I'll replace each flag literal with its named constant: FLAG_ACTIVITY_NEW_TASK for 268435456, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED for 2097152, and FLAG_ACTIVITY_CLEAR_TOP for 67108864. I'll keep three separate addFlags calls in the original order rather than OR-ing them into one call. The result is identical, and keeping the structure makes the equivalence obvious to anyone reviewing. For the strings I'll import the app's R class and reference privacy_policy_url, privacy_policy and instagram_account. I could have left the integers and added comments, which is what the share listener does today with its flag-1 note. But a comment doesn't stop an ID from drifting, and a symbolic reference does. So in the share listener the comment shrinks and the call becomes FLAG_GRANT_READ_URI_PERMISSION. FeedbackTextWatcher gets the same R import and R.string.feedback_empty in both of its error paths.

Mapping the IDs to names is the risky part. Each resource name has to be confirmed against the current resources so that the string it resolves to is the one the literal resolved to. The comments help here. One says the first string is the page URL and the second is the title. The Instagram comment says the value is the account name appended after the host. If a name doesn't exist, the build fails, which is the outcome I want. I also need to check that importing R doesn't collide with any other R already referenced in the feedback.ui package.

Everything else stays put. That covers the fallback order for the privacy policy (preferred browser, then UrlLauncher, then any app, then the WebView), the Chrome-then-Samsung browser check, and the Instagram chain. The URLs are unchanged, including the http form for the app intent and the https form for UrlLauncher. Other files in the project may carry similar literals, and they should get the same treatment so the style stays consistent.

A test should pin down the intents each click produces. The Play Store and Instagram intents should carry exactly the new-task, reset-task-if-needed and clear-top flags. The privacy intent should carry new-task and nothing more. The data URIs should be built from the expected resource strings. A Robolectric-style test that captures the started intent would cover this, along with a check that the Instagram URL ends with the account string.